When a user who is not logged in sends a note and the send has to be tried again, the contact number is added to the message a second time. Each retry adds another copy. A retried note should carry the contact number exactly once, the same as the first attempt.

In setNoteWrite, the not-logged-in branch appends "\n연락처:" plus mPhoneNumber directly onto mComment. mComment is a field, so the body stays changed after the call returns. If the send fails and setNoteWrite runs again, for example from a retry, it appends the contact line to a body that already has one. That gives duplicates. I want the field to keep only what the user typed. So I copy mComment into a local message, append the contact line to that copy in the anonymous case, and pass message to mParser.getNoteList instead of mComment. A logged-in sender is unchanged: message equals mComment and sendId is the user id.

I would rather do this than strip the suffix afterward, or set a "contact already appended" flag. A local copy makes each send build its own body, and nothing has to be undone. I still need to check whether any other code reads mComment expecting the contact line in it. A test should send anonymously twice, for example by failing the first request, and check that the second request's message body has exactly one contact line.